The fragment and activity code reaches the application object through the `baseApp` extension property in `ru.obretec.mobile.ebs.ext`. That accessor is being replaced by a function form. This dialog's presenter factory must switch to the new accessor so it keeps compiling and keeps getting its presenter from the partners component.

Right now `BuildRouteDialogFragment.createPresenter` reads the application through the `baseApp` extension property. It then walks `appComponent()`, `partnersComponent()` and `buildRouteDialogPresenter()`. Moxy calls that factory to build the presenter. The ext package is moving this accessor to a function-style `getBaseApp()`. Other fragments and `MainActivity` are switching the same way, so once the property is gone the old import and call here stop resolving.

The edit is mechanical: swap the import and call `getBaseApp()` in the same spot. The rest of the DI chain stays as it is. I'm not adding a local alias or a transitional property, because that would keep two spellings of the same accessor alive. Behaviour should not change as long as the new function returns the same application instance. That is worth confirming where it is defined. Other call sites of `baseApp` across the project still need a search so none are missed. There is nothing new to unit-test here. A build plus opening the route dialog to see that the presenter is created is enough.